The helper that handles a chosen feedback survey action in the main screen does not build. It cannot reach the activity's main view model correctly and probably points at the wrong analytics tracker. It should log the feedback event and forward the action and language tag to the view model.

Today the helper tracks FEEDBACK_MOPINION through AnalyticsTracker and then reads mainActivity.mainViewModel.value before calling onFeedbackSurveyActionSelected. In MainActivity, mainViewModel is a property delegated with `by viewModels()`. Reading it already yields a MainViewModel, not a Lazy, so `.value` does not apply. The property is also being opened from private to internal so this helper can reach it. I'll drop `.value` and use the property directly.

For analytics, the tracker this code needs is probably AnalyticsTracker3. I'll import it under the alias AnalyticsTracker so the existing track(AnalyticsAction.FEEDBACK_MOPINION, null) call stays as written. Renaming every call site would be the alternative. I still need to check that AnalyticsTracker3 exposes a matching track signature.

A test should confirm that a selected survey action reaches onFeedbackSurveyActionSelected with the same action and language tag. It should also confirm the feedback event fires under the same condition as before.